The view binding classes look up their child views through R.ViewIds, but view ids in the generated resource class are accessed as R.id. Because of this, the bindings for the PSF feed question screen and several other layouts do not resolve their view ids. The project cannot build until every binding refers to the ids the usual way. Each binding's behaviour should stay the same: it finds the same views in the same order, and when one is absent it reports that missing view.

In FragmentPsfFeedQ5Binding's bind method, each required view gets the same treatment. The code stores its id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. This covers btnView, emojiLayout, imgReaction, inputCustomerVoice5, inputCustomerVoice5Title, recyclerview, sectionLabe5 and seekBar. Every one of those ids is read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references are probably the reason the build fails. R.ViewIds is an unclear name, and it does not match that convention.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. An alternative would be a ViewIds holder class, or some alias that forwards to R.id. I am choosing not to do that, because it would add a second place to keep in step with the layouts. The names after the qualifier already match the XML ids, including odd ones such as section_labe5 and input_Customer_Voice5, so I keep their spelling exactly. The same rename is needed in the other binding classes that use this pattern: ItemPsfQuesBinding, DialogPsfaudioBinding, LoadingViewBinding and the single-lookup bindings. DialogPsfaudioBinding repeats the qualifier inside the findChildViewById call as well as in the id assignment, so both places need the change. Any remaining files that use R.ViewIds still need a search.

The lookup order and the break-on-first-null logic are unchanged. The seekBar lookup is still typed as ScaleRatingBar, so the layout's view must be that type. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the resulting error names that view's id.